The post editor's helper code refers to plain Compose and coroutine types by local nicknames: UiComposer, UiModifier, RuntimeContext, ResumeTarget, OverflowPolicy, and BlockChangeLambdas for the block-change callback. These names add nothing over the real ones. Anyone reading or changing the editor has to look up the alias file to learn that a UiModifier is simply a Compose Modifier, and searches for the real types miss these signatures. I want the editor code to use the real type names everywhere, with behaviour and the public call shapes left exactly as they are.

Today the helper class declares its composables and utilities in terms of aliases. Every composable takes a UiComposer, most take a UiModifier, and resolveFrameClock takes a RuntimeContext. awaitDelay takes a ResumeTarget, createSharedFlow takes an OverflowPolicy and compares it against OverflowPolicy.SUSPEND, and editorBlockRow builds its remembered callbacks as BlockChangeLambdas with kinds 0 to 3. The alias file maps each of these one-to-one onto Composer, Modifier, CoroutineContext, Continuation<Any?>, BufferOverflow and ByteDispatcher. So there is no abstraction here, only a second vocabulary for the same types.

The cause is simply that the aliases exist. I plan to delete those six from the alias file and write the real names at every use. In this file that means signatures such as labelChip, surfaceButton, basicTextField, textButton, applyClickable, the withX modifier helpers and the two bridging functions near the end. It also means local declarations like cursorModifier, magnifierModifier, currentModifier and menuContext, the cast of the consumed TextMenuLocals.CONTEXT value, and the four ByteDispatcher constructions in editorBlockRow. For the new spellings I need imports for BufferOverflow, Continuation and CoroutineContext. ContinuationInterceptor is already imported. Modifier and Composer are probably already in scope, because other code here names them directly, but I still need to check that they resolve.

I am deliberately not touching the other aliases: ShapeSpec, ButtonPalette, StrokeSpec, PaddingSpec, InteractionTracker, MeasurePolicy, Callback1, Action0 and the rest. Their names differ from their targets in ways that at least say what role the type plays in a button or field, so removing them is a separate question. Keeping this change to the pure renames means each edit is mechanical and easy to review. I will also update the comment above the remaining aliases so it no longer claims to cover Composer and Modifier. Another option is to keep the aliases and mark them deprecated. I don't think that's worth it, because nothing outside the project should depend on these names, and a clean removal makes the compiler catch every leftover use.

Because Kotlin type aliases are erased at compile time, the JVM signatures of the @JvmStatic functions do not change. The restart lambdas and any other caller keep linking to the same methods. The runtime logic is not touched. awaitDelay still returns at once for non-positive delays. resolveFrameClock still falls back to FallbackDelay.INSTANCE when the interceptor is not a DelaySource. createSharedFlow still rejects a non-SUSPEND policy when both replay and extra capacity are zero, with the same message. The remembered ByteDispatcher kinds stay 0 to 3 in the same branches.

Other files break once the aliases are gone. The restart classes cast to UiModifier and declare UiModifier fields, and I will switch those to Modifier. The other files that use the removed names need the same treatment, and I will let the compiler list them rather than guess. A project-wide search for each removed alias name afterwards will show whether anything is left, including string mentions in comments.

For testing, the main check is that the module compiles with the aliases removed. Beyond that, any existing tests that exercise editorBlockRow's callbacks, the frame clock fallback and createSharedFlow's argument validation should pass unchanged. A short test that createSharedFlow with mask 3 and a dropping BufferOverflow policy still throws IllegalArgumentException would make sure the renamed enum comparison kept its meaning.